The quiz screens start the ads SDK through a call named `MobileAds.a`, whose meaning is unclear to anyone reading them. Every screen that initializes ads should use the SDK's readable `initialize` entry point, with the same arguments, so the startup code is self-explanatory.

In this activity's `onCreate`, `MobileAds.a(this, new QuizLevelLoader(4))` runs twice: once before the banner is found, and again in the interstitial section before its `AdRequest` is built. Nothing about `a` tells a reader that it is SDK initialization. I am renaming both calls to `MobileAds.initialize` and keeping the receiver and the `QuizLevelLoader(4)` argument exactly as they are, so each screen keeps its own constant. Whether the second call is needed is a separate question from this rename.

The same pattern appears across many activities, with listeners built from `QuizLevelLoader`, `ScreenPreloader`, `ConstantLoader` or `ModuleInitializer2`. All of them need the same rename, or some screens will still read the old way. Other terse calls nearby, such as `adView.a(request)`, fall outside this task. A build should confirm that `initialize` resolves with these argument types, and each screen should still initialize the SDK before loading its banner.